On the home page's first tab, the "guess you like" list at the bottom does not behave. When the user scrolls to the end, the app asks for the next page, but that page's items never appear below the first page's. After a pull-to-refresh, the next scroll to the end probably asks for the wrong page rather than the one after the first. Scrolling should show the next page's items under the current ones, and after a refresh paging should start over so that the first scroll asks for page 2. Tests should cover both.

The home tab tests build a dinamicx answer inline. The one scroll test checks only that page "1" is requested by the refresh and page "2" after a long scroll. The "liked" entry inside the guess-like group carries just a tag, with no container or fields, so it could never render. Nothing checks that a loaded page's items show up, and nothing covers pull-to-refresh. I want the answer built by a helper that takes a title prefix, an item count and the liked item's title, plus a setup helper that opens the home with thirty items and returns the DinamicxView. Each new test can then swap in a second answer.

The missing items have two likely causes. In GuessLikeLoadMoreCallback, the append dispatches newDataModel, but the model it should append is probably newModel, so the fresh page's data never reaches the view. In ContainerAdapter, the guess-like group has children but no container type or layout type of its own. The adapter adds the root's children as they are, so the group becomes a single row with no render, and its children never get rows. I plan to treat such a child as a section and add its children as rows. A node with its own container or layout type is still added as one item.

Flattening in the adapter fits better than giving the group a container type in the data. The server's hierarchy is what it is, and the adapter's class comment can note that a section's children get one row each.

For the refresh, RefreshThenLoadMoreCallback binds the data, starts the load-more, and only then calls the caller's onSuccess. The caller's onSuccess probably resets the page index, so the load-more started by the refresh reads the old index. If I call the callback first, the index is reset before fetchMoreData reads it. The refresh's own load-more then takes page 1, and the user's next scroll asks for page 2. The alternative is to pass the page number into the load-more. That would touch more signatures, and moving the callback up is enough.

Edge cases matter for the tests. The second answer has zero goods and only the liked item "猜你喜欢2", so the test checks that appended guess-like content renders, not just more goods. A single scroll triggers the request, so I scroll again after settling before looking for the text. For the refresh, I scroll down, back to the top, and record how many load-more requests there have been. Then I send a real down, move and up gesture to the page's parent layout. Robolectric draws no frame to end the spinner's animation, so I call the spinner's onAnimationEnd through reflection. That starts the refresh. The spinner is taken as the layout's child at index 1, which depends on the refresh layout's structure, so that needs a look.

The tests should pin down two things. After scrolling to the end, page "2" is requested and "猜你喜欢2" shows. After a pull-to-refresh, the first request from a scroll to the end is page "2". The refresh's own page-1 request comes earlier, which is why I compare against the recorded count rather than a fixed index. The setup helper keeps the check that the first refresh asked for page "1" on its own.